In the map sub-search, choosing several location tags still searches by only one of them, so results ignore the other places the user picked. The search request should send every selected location so results cover all of them.

Right now the loop over the selected tags lowercases each non-null tag and puts it into the params map under the same key, "target_loc[]". A map keeps one value per key, so each put overwrites the last and only the final tag reaches the server. A list-valued parameter would be another route, but the request classes and HottelUtil.checkHashMapParams work with a Map of strings. So I'll give each entry its own indexed key, "target_loc[" + i + "]", which a server that reads bracketed array parameters should still probably collect as one array. If the loop can skip entries, the indices may have gaps; that needs a look against what the server accepts.

I'm also moving this call off JsonArrayParamRequest onto the shared JsonArrayRequest that other screens are switching to. For GET, its getUrl appends the params as an encoded query string. That works because getUrlHottelSearchList already ends with "?". Uri.encode will percent-encode the brackets, which the server should decode. A null tag still goes into the map as null, so I need to check how checkHashMapParams treats that. A test should pin down that with two tags the built URL carries both indexed keys, each with its lowercased value, and that the caller's map is left unchanged.